The recent-chats presenter talks to the event bus through classes and methods with unclear names (c_2, m_2, and calls like c(), l(), j(), p()) instead of the library's documented EventBus API. Reading it, you can't tell what registers, what posts, or what marks the subscriber method. Whether it links against the real library is also doubtful. It should use the standard greenrobot EventBus calls, so that registration, posting SEND messages and main-thread delivery of socket replies work reliably.

Right now the presenter posts its chat request with c_2.c().l(new WebSocketEvent(SEND, ...)). It registers itself only after checking c_2.c().j(this), calling c_2.c().p(this). Its onMessageEvent handler carries @m_2(threadMode = ThreadMode.MAIN). From usage, these read as the default bus, post, isRegistered, register and the subscribe annotation. The names are unclear, though, and probably don't resolve against the greenrobot package as published.

The annotation matters most. EventBus finds handlers by the Subscribe annotation, so if m_2 isn't that annotation, onMessageEvent probably never gets found. Registration would then likely fail. That failure would go unnoticed, because the register block only catches and logs via Utilities.log.

I'll map each call straight onto the library: EventBus.getDefault() with post, isRegistered and register, plus @Subscribe keeping ThreadMode.MAIN. The other choice is a small wrapper class around the bus, but that would just add another layer of naming over a well-known API. I'll keep the isRegistered guard so a second registration of the same subscriber is still never attempted. The same mapping has to go through the buddies, create-buddy and share presenters so that every sender and receiver uses the same default bus. Any unregister call in this class probably needs the same treatment and still needs a look.

A test should check four things. Registering the presenter and posting a RECEIVED WebSocketEvent reaches onMessageEvent on the main thread. The chat request puts a SEND event carrying the serialized GetChatEvent on the bus. Registering twice doesn't throw. Posting no longer depends on the unclear names.